The quality list implementation does not build. It imports `QualityList` from a bare `quality` package that does not exist, and it is `internal`, so other parts of the SDK cannot use it. It needs to implement the public API `QualityList` and be usable wherever media tracks are built.

QualityListImpl keeps a private CopyOnWriteArrayList copy of the caller's list, so later changes to the caller's list do not show through. The problem is the import: it points at `quality.QualityList`, a package that does not exist. The real interface lives in `com.valsafen.android.api.player.track.mediatrack.quality`, next to `Quality`, and the public `MediaTrack<Q>` and the event interfaces refer to it there. MediaTrackImpl has the same kind of broken import (`qualities.QualityList`). It also needs to implement `MediaTrack<Q>` with its type argument, because `MediaTrack` declares a type parameter `Q`.

I am dropping `internal` rather than only fixing the import. MediaTrackImpl is a public abstract class that uses this type, and I am probably going to need it from other modules. Nothing about the copy semantics changes.

A test should check three things: the class satisfies the API `QualityList<Q>`, it still holds a snapshot when the source list is mutated after construction, and MediaTrackImpl exposes it through `MediaTrack<Q>`. Other references to the stray `quality` and `qualities` packages across the project still need a look.